The question decorator is hard to read and maintain. It works on a loosely typed copy of its input list, uses the bare number 17 as a span flag with a comment explaining what it means, and names its reference-highlight bounds in a cryptic way. The sibling classes that load and consume the question lists also call their parameters `it`. I want these classes to read clearly, with descriptive names and named constants, while behaving exactly as they do today. The same list comes back, the highlighting and decorative glyphs are unchanged, and so are the exceptions thrown.

Today `apply` takes the typed `List<QuestionWithAnswers> input` and immediately copies it into a raw `List it`. It null-checks `it`, casts it back to the typed list for the loop, and returns `it`. The raw detour does nothing but lose type information and cause an unchecked cast. Inside the loop, the title gets a green `ForegroundColorSpan` over the first case-sensitive occurrence of the question's reference, bounded by `rStart` and `rEnd`. Two single-character `SpannableString`s, `\uFB59` and `\uFB58`, wrap the title and carry a `CustomTypefaceSpan` with a font loaded through `ResourcesCompat` unless the application context is restricted. Every `setSpan` call passes the literal 17, and a comment is the only thing that explains it.

The need is readability, not a bug. The literal 17 needs that comment to be understood, and it is easy to get wrong when someone copies it. According to the existing comment, 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I can pass the named constant in all three places, import `android.text.Spanned`, and drop the sentence that only translated the number. I keep the worked example in the comment ("abc ref" colours 4 to 7), because it still documents the first-occurrence rule. I rename `rStart` and `rEnd` to `referenceStart` and `referenceEnd` and remove the pointless `(Typeface) null` cast in the ternary.

I work directly on `input` instead of keeping the alias with a better name. The parameter already has the right type, so a second variable adds nothing. Iterating `input` removes the unchecked cast, and returning `input` keeps the contract in the comment: the same list instance comes back with its items changed in place. I deliberately leave the `"it"` string passed to `Intrinsics.checkNotNullParameter` alone. It ends up in the exception message, and changing it would change observable behaviour, which this cleanup should not do.

Edge cases stay as they are. A reference that is absent gives an index of -1 and no span. A reference at index 0 is still coloured from 0. A restricted context still passes a null typeface to both glyph spans. The null-input branch still calls `checkNotNullParameter` and then `throw null`. The answer-shuffling part of the loop is outside this cleanup.

The same naming problem exists next door. `SoraQuestionsSubscriber.subscribe` and `MistakeQuestionsSubscriber.subscribe` take their `SingleEmitter` as `it`, and `QuestionsListConsumer.accept` takes `Object it`. I rename these to `emitter` and `value` and update the uses, such as `emitter.onSuccess(result)` and the cast to `List`. Their `"it"` message strings stay as they are for the same reason as in the decorator. Other classes probably follow the same pattern and still need a look.

A test should pin the behaviour that must not move. For a title like "abc ref" with reference "ref", the green span covers 4 to 7 with flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. No colour span appears when the reference is missing. Each glyph span covers its single character with the same flags. The returned list is the same instance that was passed in. A null input still throws with the "it" parameter name.